The device-ID dependency goes by more than one type name across the codebase. The courier repository, session restore and registration wiring still ask for DeviceIdProvider2, while the legacy request interceptor asks for DeviceIdProviderContract. Anyone reading or wiring these classes has to know which name belongs where, and the numbered name suggests a temporary second version that never got folded back in. I want every consumer of the device ID to depend on the single DeviceIdProvider type. Injection should keep working the same way, and the factories should line up with the modules they call.

Right now RestoreSessionFactory takes a Provider<DeviceIdProvider2>, stores it, and passes the unwrapped DeviceIdProvider2 into proxyProvide. proxyProvide then hands it to RestoreSessionProviderFactory.createRestoreSessionProvider, and RestoreSessionProvider keeps it as a constructor property. CourierFactory, CourierProviderFactory and CourierProvider follow the same pattern, and so does RegistrationFactory. LegacyGenericParametersInterceptor uses yet another name, DeviceIdProviderContract. The split is in naming only. The plan is to settle on DeviceIdProvider in the ru.mibetec.base.model.device_id package and point every consumer at it.

The factories are hand-written Dagger-style classes, so nothing regenerates them. Each module signature and its matching factory must change together, or the call inside proxyProvide or provideCourier stops compiling. The comments in RestoreSessionFactory and RegistrationFactory ask that argument order stay in step with the module method. I only change the type, so order and field names such as deviceIdProvider stay exactly as they are. RegistrationFactory's class comment lists its dependencies by type name, so that list needs updating too. I could leave type aliases for the old names to shrink the change, but that keeps the very ambiguity I'm trying to remove.

Other work still needs checking. The binding that supplies the device-ID provider to the graph must expose DeviceIdProvider, and that type has to offer whatever members DeviceIdProvider2 and DeviceIdProviderContract callers use. I need to confirm no other module or component still requests the old names, and whether those old types can be deleted.

The main check is that the project compiles with no reference to DeviceIdProvider2 left. Beyond that, a test should show that the restore-session and courier repositories, once built through their factories, still receive the same device ID as before.